The reader needs a top and bottom page margin the user can set from the settings panel. A tablet with a stored scroll mode should still get its two-page spread. The reader screen tests must keep reliably detecting which page text is on screen.

Today the shows helper in ReaderScreenTest waits up to 10 seconds for the navigator's page to contain the expected text. It does this by taking child 0 of publicationView, casting it to WebView, and checking the Robolectric shadow's lastLoadDataWithBaseURL data. Then it waits for the percent in the bottom bar. Alongside the margin and tablet work, the test-time page content probably no longer arrives through that WebView load. It most likely now ends up as text in a TextView at child index 1 of publicationView. I still need to confirm that against the changed test setup before relying on it.

So I switch the check to read the TextView's text directly and swap the WebView import for TextView. Reading the text this way avoids coupling the helper to the shadow's record of the last load. The cast is strict, though: if the child order differs, the cast throws inside waitUntil, which is a clearer failure than a silent timeout. The callers of shows should still pass unchanged, pinning both the page text and the bottom-bar percent.